Logging calls that ask for the message to go to the on-device log file never reach it. Today they only appear in logcat, so field diagnostics are lost. Messages that contain a literal percent sign can also break or garble the JSON form. Requested entries should land in the file with their date, time and level. Any message text should pass through unchanged.

The logging path in FieldLog writes to logcat by level and sends every ERROR to errorLoggerUtil. It never looks at the writeToLogFile flag, so the file never receives those entries. The class already has a writeToLogFile routine that takes a date, a time, a tag, the message and the level. I call it as this.writeToLogFile so it doesn't clash with the boolean parameter of the same name. I take one Date and format it twice, "yyyy-MM-dd" and "HH:mm:ss", so the date and time fields can't straddle midnight. I build a new SimpleDateFormat on each call because the class isn't thread-safe. Locale.US keeps the digits ASCII whatever the device locale is.

The JSON problem is in toJson: it runs String.format(message, *args) again. The message is probably already formatted by then, so a stray % in user text throws or gets mangled. I pass message through as is. I still need to check every toJson caller to confirm none relies on it to fill in args. Tests should cover three things: the flag on writes a correctly dated entry, the flag off writes nothing, and a message containing % converts cleanly.